In-game sound effects that get queued never actually play, and the music queue never moves forward, so the client is silent apart from whatever starts on its own. Queued sounds should play during the in-game cycle, and the music queue should advance on every cycle. The world-map accessor should also return the registry that the loading stage really builds, as a proper type, so API callers get a usable world map.

At the moment, doCycle pumps the update-server socket and the disk worker, then runs the loading stages, title input, or updateGame when state is 30, and does nothing more. Nothing drains the queued sound effects and nothing steps the music queue, so audio that is set up during loading (mixer, synthesizers, sequence output) never receives work. I'll call SoundEffect.playQueuedSounds right after updateGame, inside the state 30 branch, so sounds are only played while in game. I'll call CombatSlotManager.runPendingActions after the whole state chain, so it runs on every cycle whatever the state. That way music transitions still move during loading and on the title screen. I'll update the doc comment to describe the new order.

getWorldMap currently returns RegistryHolder.registry typed as Object, but the world-map loading stage now creates and registers the registry in ObjectPair.registry. That is also where StringVarMessage sends its register and flush calls, so the old holder probably stays null. I'll return ObjectPair.registry and tighten the return type to Registry. The shared scene cache now calls its height array heights, so getTileHeights has to read that field. settingsSlots changes its element type to BufferWriter to match the surrounding retyping, and its users still need a look. A test should check that getWorldMap is non-null after loading and that queued sounds drain only while state is 30.